The Robolectric UI tests for ordering, shops and addresses each carry their own copies of the same plumbing. Every test spells out finding a view and clicking it, casting to EditText to type, pulling the latest MaterialDialog to check its text and press OK, granting permissions, and looping over fragments to find a tab. Some test classes also borrow private-looking helpers from each other, such as AddressTest's result hand-back and ShopTest's text reader. I want this shared once so each test reads as the user's steps. Behaviour under test must not change, and the order flow must stay covered.

Right now OrderTest drives the app with raw calls. It calls click on the result of findViewById, casts to EditText and calls setText for the memo, and fetches ShadowDialog.getLatestDialog(). It casts that to MaterialDialog, compares its content text, and clicks the POSITIVE action button. It also grants four permissions in a private signedIn before calling signIn, and it finds the orders tab by looping over the support fragments looking for Fragment_Tab2. ShopTest has its own copy of the same permission grant, and AddressTest has its own fragment loop for Fragment_Tab3. OrderTest also statically imports returnResult from AddressTest and text from ShopTest, so the test classes depend on each other for plumbing.

The cause is simply that AppTestBase only offers launch, signIn, waitFor and a few others. So each class grew what it needed locally. I'll move the shared pieces into AppTestBase. That means a click that takes a parent (activity or view) and an id, a type with the same shape, and confirmContent for "the latest dialog says this, press OK". It also means fragment(main, type), grantLocation, and returnResult. OrderTest then drops its EditText, MaterialDialog, DialogAction, Fragment, Manifest and RuntimeEnvironment imports. It no longer imports returnResult from AddressTest, and the text import from ShopTest goes too. ordersList collapses to a fragment(main, Fragment_Tab2.class) lookup.

For signedIn I'm keeping the full sign-in-with-permissions variant in one place, ShopTest. OrderTest imports it from there instead of duplicating the grant. AddressTest only needs location, so it calls grantLocation directly. I considered folding every grant into signIn itself, but not all tests want the same permissions, so signIn stays permission-neutral. While I'm in signIn, I'll split out signIn(Activity_Login) and signInWithPassword so login tests can reuse them. The password path will also assert the "登录成功" toast, which makes every signed-in test check that sign-in really succeeded.

The click helper has to work both on an Activity and on a plain View, like a list row from goodsRow or getChildView. That probably means two overloads. confirmContent has to keep exactly what the inline code did: read the content view's text, compare it, and press the positive button. That way the "将生成订单，请确认？" step behaves the same. fragment should fail loudly when no fragment of that type is attached, as the old AssertionError("no orders tab") did. A get() on an empty Optional does throw, though with a less specific message.

In the test that pays from the orders list, I'll stop pressing pay again and waiting for "支付失败". The first test already covers the Alipay-unpaid answer. What this path adds is that the pay window is still open, a time in "\d\d:\d\d" form, so I'll say that in a comment and finish the screen. The late path through the order detail keeps its click and its "当前支付时间已经超时，请重新下单" toast check. The TimeZone shift and restore in the finally block stay as they are.

Besides OrderTest, ShopTest and AddressTest need the same switch to the shared helpers. Any other test class that imported text or returnResult across classes, or cast dialogs by hand, still needs a look. The check is that the suite passes unchanged. Every assertion on prices, addresses, slots, toasts and pay-window text should still hold, and the new "登录成功" check in sign-in should pass for every test that signs in.